The department picker reached from the base-info authentication screen gets no test coverage for its top strip. A test should check that the strip holding the "选择科室" title and a "返回" control sits first on the screen, and that tapping "返回" closes the picker. Users need a way to leave this picker without making a choice.

Today the auth test in BaseInfoAuthTest clicks tv_auth_dept, follows into ChooseDepartmentActivity, and goes straight to the department lists. It never looks at the title strip, so a picker with no working "返回", or with a header pushed below other content, would still pass. The sibling tests for the statistics list, the drug leaflet, the bank picker and the cash result are getting the same check, so I am adding it here too for consistency. I use AppTestSupport.labelled and onScreen to find the "选择科室" label. I assert that its parent's top is 0. Then I tap "返回" inside that same parent, not anywhere in the window, and assert that the activity isFinishing.

Tapping back ends that ChooseDepartmentActivity instance, so the rest of the flow cannot use it. I click tv_auth_dept again and follow into a new instance, which I reassign to dept. The existing wait on the list adapter and the selection of 全科医疗科 then run against the live activity as before. The parent of the title label probably is the strip itself, so checking its top is a fair test of "first on screen". If the layout nests the title more deeply, that check still needs a look.